In the friends' activity tab, scrolling to load more pages and then coming back to the tab shows earlier activity rows repeated. The restored list should hold each row once, in its original order. Also, the empty-state message wrongly says "no donations" where it should say "no activities".

After each page loads, FriendActivityfrag appends the new rows to its local jsonarr. It then calls home.jsonarr.addAll(jsonarr), which copies the whole local list into the cache on the activity. After the first page, jsonarr already holds every earlier page, so each later page re-adds all of them to home.jsonarr. A restored view built from that cache then shows duplicates. The existing comment says a restored view should see the same rows, but the code only achieves that for page one.

I'll add each row to home.jsonarr inside the same loop that fills jsonarr. That way only the new page goes into the cache. Copying afterwards with an offset would also work, but appending in the loop keeps the two lists in step with no index math. A refresh probably clears both lists, and that still needs a check. I'll also change the no-records text from "donations" to "activities".

The same mistake exists in the donation tab and the people search fragment, so those get the same per-row fix. A test should load three pages and check that home.jsonarr matches jsonarr exactly, with no duplicates.